The recent-channels list is supposed to keep only the ten newest channels for the active profile and hide channels recorded under other profiles. Nothing currently pins this down, so a regression in the cap, the ordering or the profile filter would go unnoticed.

The existing test only checks that a fresh database yields an empty list from `observeEvents(10)`. The odd naming is unclear: `SportsEventRepository` and `refreshEventIfStale` in fact record recent channels through `db.recentChannelDao()`. The trimming and per-profile filtering probably already live in the repository or the DAO query. I'm only adding a Robolectric test that builds the Room database the same way, with a `CloudSyncRepository` built from the context and `Json`. It doesn't touch production code.

The test records eleven channels under "local" with rising timestamps, then one channel under "guest" with a later timestamp. It asks `observeEvents` for 20 entries, so the limit of ten has to come from the stored data, not from the query limit. Because the guest entry is the newest overall, a missing profile filter would put it first. The expected result is "pl:11" down to "pl:2", which pins the cap, newest-first order and exclusion of other profiles in one assertion. I still need to confirm that "local" is the active profile by default in this setup.